The companion-level map that records which devices (by MAC) have already had their usage log read is a plain HashMap. Several ReadUsageLogUseCase instances read and write it at the same time, and every access is currently wrapped in ad-hoc synchronized(Companion) blocks. That locking is easy to forget whenever a new access is added. The map itself should be safe for concurrent use, so that callers do not need to lock around each lookup or update.

At the moment hasReadUsageLogDevicesMap is a java.util.HashMap in the companion object. There are two places that touch it. The first is the isFirst branch, which checks whether the device's MAC maps to true and, if it does, skips reading and calls postAndCallbackUsageLog(params, false). The second is postAndCallbackUsageLog, which sets the entry to true when isReadSuccess is true. Both accesses lock on Companion, because several use-case instances share this map.

I am switching the field's type to ConcurrentHashMap and removing the synchronized(Companion) wrappers. Each access is a single get or a single put, so the concurrent map's per-operation guarantees are enough. There is no compound read-modify-write that would need an external lock. The cost is that the check in the isFirst branch and the later put in postAndCallbackUsageLog are still two separate steps. Two instances could both see "not read" and both go on to read the log. The old per-access locking had exactly the same gap, because it also released the lock between the check and the put, so behaviour stays the same.

ConcurrentHashMap rejects null keys and values. The key comes from params.device.mac.toString(), which never returns null. The value is always true, so that rejection should not trigger. I also swap the java.util.HashMap import for ConcurrentHashMap. The field is a public var, so any other code that assigns a new HashMap to it, or relies on its declared type, still needs checking. A test should confirm two things. After a successful read, a second run for the same MAC skips reading. Concurrent puts from many threads also leave every MAC recorded.